The quiz intro screen is bound to view ids that no longer match its layout. The play button and the rules academy link need to work again against the reworked quiz layouts. That way players can start a round and open the rules academy page.

QuizIntroFragment wires two click handlers through ButterKnife @OnClick. onPlayButtonClicked logs "Started new round" and posts a StartQuizEvent. onVisitRulesClicked opens the rules academy URL in a custom tab. Both point at R.id.quiz_overview_play_btn and R.id.quiz_visit_rules_academy. The quiz layouts are being reworked, and the new level page uses ids like quiz_beginner_button. The intro layout's ids are probably renamed in the same style, to quiz_overview_play_button and quiz_game_overview_rules_academy_text. With the old ids the fragment would not compile, or ButterKnife binding would fail.

I am only renaming the annotation targets. The handler bodies stay the same, so the events and the analytics string do not change. I still need to check that the intro layout XML really declares both new ids and that no other code refers to the old ones. A test or manual check should confirm that tapping play posts StartQuizEvent and that tapping the rules text opens the academy page.